The share form tests only check that sharing a space makes it public. Nothing checks what happens when the user picks a different access level from the share options menu, such as "can comment only", before sharing. We want a test that picks that option and confirms two things: the form's title shows the chosen label, and the space that gets shared carries the matching public role. Then a regression in how the picked option reaches the shared space would be caught.

The existing share form test starts ShareFormActivity with HtIntent.shareFormIntent, clicks share, and checks that the space summary reports isPublic. Because of that, the access level chosen in the options dialog is never exercised. The form opens a ShareOptionsMenuDialog when shareOptionContainer is clicked. The selection should update the title text, and the role sent to the server should come from the chosen ShareOption. None of this is pinned down today.

I'll add a test that clicks shareOptionContainer, idles, and gets the dialog through Robolectric's ShadowDialog.getLatestDialog(). In that dialog it finds the vCanCommentOnlyOption row. I'm dispatching an ACTION_DOWN touch event to the row rather than calling performClick, because the row probably reacts to touch rather than to a click listener. I'll check that in the dialog code, and if it reacts to clicks, performClick would be the simpler choice. After idling, the test asserts that binding.titleText equals the can_comment_only string, so the UI feedback is covered as well as the outcome.

Next the test calls clickShare, waits for the activity to finish, and reads the space back through SpaceResource's getSpaceById. I compare getPublicRole with ShareOptionsMenuDialog.ShareOption.CAN_COMMENT_ONLY.getRole() rather than a hard-coded role string, so the test stays tied to whatever mapping the enum defines. The test needs imports for ShareOptionsMenuDialog and ShadowDialog. It also relies on SystemClock and MotionEvent already being imported in this file, which I still need to confirm. No production code changes are planned.